The ad configuration object and the retry helper for banners sit in packages with a stray "2" suffix (app.ads2, app.ui2), and the object itself is named AdConfig2. Several callers also import them under misleading aliases such as AdsManager, AdViewListener or ActivityResultRegistry. All of this makes the code hard to search and read. The ad configuration should be reachable as app.ads.AdConfig, and the retry helper as app.ui.RetryRunnable. Every caller, including the banner tests, should use the real names, and banner behaviour should stay unchanged.

Right now the banner tests in BannerAdsTest import app.ads2.AdConfig2 and app.ui2.RetryRunnable. They call AdConfig2.showBanner and set AdConfig2.adsRemoved, then check that the container and divider end up GONE or VISIBLE and that the container has no children when ads are removed. Production code is worse. MainActivity imports AdConfig2 as AdsManager and AdBannerHelper as AdUtils. SplashActivity aliases RetryRunnable as AdViewListener. The config object aliases AdHolder as ActivityResultRegistry, which clashes in name with an Android framework class. None of these names say what the thing is. The "2" suffix is unclear too, since no first version is in use alongside it.

I'm moving the object to package app.ads and renaming it AdConfig, and moving RetryRunnable to app.ui. I considered keeping the old names and only dropping the aliases, but then app.ads2 and app.ui2 would still sit next to app.ads and app.ui with nothing to separate them. Leaving a typealias at the old location would keep both spellings alive. I'd rather update every caller directly. For the tests this is purely mechanical: the import lines, the KDoc mention of AdConfig2.showBanner, and each call site. TaskCompleteListener also moves with the package, so SplashActivity's import of it has to change. Other files I haven't opened probably import app.ads2 or app.ui2 as well, and the compiler will flag them.

The tests themselves should pin the behaviour down unchanged. A failed load hides both views. A successful load with MobileAds.loadsSucceed makes both visible. With adsRemoved set, both views are GONE and the container stays empty. If they pass against the renamed AdConfig, the move hasn't altered banner logic.